The import dialogs still use the old shared widget APIs. They build the value choice with ChoiceWidget2, read it with getSelection(), configure PathChooser through PathChooser.Mode.Statics, and validate it with hasValidPath(). The shared widgets have been renamed: there is a radio-choice panel, a config-access enum for the path chooser, and clearer accessor names. Those renames have to reach the run-import dialog and its sibling dialogs and wizard pages. Until they do, these callers no longer compile against the shared widgets and import setup is blocked.

Right now ImportRunDialog keeps a ChoiceWidget2 as valueWidget and builds its PathChooser with PathChooser.Mode.Statics. isImportReady() starts by calling sourceWidget.hasValidPath(). The dispatch path reads valueWidget.getSelection() into the strings[11] parameter, next to the statics path, the source path, the label text and the file path. The shared widget layer is moving to clearer names, so these references have to follow. The new names are a RadioChoicePanel with getSelectedText(), a ConfigAccess nested type in place of Mode, and isPathValid() in place of hasValidPath().

I am treating this as a pure rename. I will not keep adapters or deprecated aliases on the old classes. The behaviour I care about should not change: the same constructor argument 3, the same parameter keys, the same order of readiness checks. Only the type and method names move. Keeping old aliases around would let some callers drift onto the old API. It is cleaner to update every caller at once. That includes ImportConfigDialog, ImportOptionsDialog, DirectoryPickerDialog and SegyImportOptionsPage. The wizard page also has to follow the renamed WizardPage hooks, from validatePage, saveSettings and activate to isComplete, saveValues and refresh. I still need to grep the whole project for leftover ChoiceWidget2, Mode.Statics, hasValidPath and getSelection uses on these widgets.

One edge case is what getSelectedText() returns. If it returns something other than what getSelection() did, for example an index or a null when nothing is selected, the stored parameter changes silently. I should check that in RadioChoicePanel. A test should build the dialog, set a radio choice and paths, and assert that the dispatched job parameters carry the same strings as before. It should also assert that isImportReady() is false when isPathValid() fails.